The choose-city screen needs a test that pins down what users actually see there. When someone opens it, the list should show the cities the server provides. Tapping a city such as 泉州市 should bring up a dialog listing that city's sub-areas, for example 晋江市. At the moment nothing checks this flow from end to end, so a regression in loading cities or showing sub-areas could ship unnoticed.

The start-up tests already drive the app through the `Phone` stub. `new Phone(false)` plus `phone.launch(null)` gets us to `LoginActivity`, and the dialog assertions go through `ShadowAlertDialog.getLatestAlertDialog()`. Nothing yet exercises `ChooseCityActivity`. My plan is to reuse the same harness: launch, start an intent for `ChooseCityActivity`, and let pending work run with `phone.run(5)` so the city data can arrive. Then I fetch the `ListView` by `R.id.choose_city_list` from `phone.screen`. That needs imports for `ListView`, `ChooseCityActivity` and the app's `R` class from the jinjiang package.

I locate 泉州市 by scanning the adapter items by name rather than hard-coding a position. Server ordering can probably change, and a fixed index would make the test brittle. That requires the adapter item type, `CityBo` with `getCityName()`, to be accessible from the test as a nested type of the activity, which may need a visibility change there. After `performItemClick`, I take the latest alert dialog and assert that the item at index 1 is 晋江市 with four leading tab characters. I'm assuming the sub-area labels are indented that way and that something else sits at index 0, so the exact string is what gets pinned down. If 泉州市 is missing, `quanzhou` stays -1 and the click should fail rather than pass silently. The `Phone` stub may also need to serve city data for this to work, which still needs a look.